Composable content, callbacks and lambdas in the app are typed against the unclear B3 function interfaces (B3.a_2, B3.e_2 and the like). They should use Kotlin's standard function types so the code is readable and Kotlin and Java callers can pass plain lambdas.

In MainActivity the content passed to S.Host.setContent is wrapped in a B3.e_2<Any?, Any?, Any?> SAM constructor. The onDone callback for FirstStartPages is wrapped in B3.a_2<Any?>. These wrappers exist only because the receiving parameters are declared with the B3 interfaces, whose single methods have unclear names such as a() and d(). Other files are moving to kotlin.jvm.functions: FirstStartPages now takes Function0<Any?>, and FinishIntroAction, PageContent, EffectBlock and the rest implement invoke(). Once that happens the wrappers here no longer fit the parameter types. I can drop them and pass plain Kotlin lambdas, with explicit parameter types on the two-argument setContent lambda (c: Any?, _: Any?). Keeping B3 with adapters would leave two parallel function hierarchies, so I am not doing that.

S.Host.setContent probably has to accept Function2 as well, because GuidanceTest now casts its lambda to Function2. That signature still needs checking. Every remaining call site of a(), c(), d() or h() has to become invoke(). This includes the Java tests, which use ViewModelActions(...).invoke() and ManeuverCardContent.invoke. The lambda bodies stay the same. The intro lambda still sets intro.value = false, and the map's MapEventHandler kind 0 is still registered through S.d_2.c. A test should confirm that the first-start pages still close through onDone, and that guidance cards still render through setContent.